The room-topic edit test only checks that the owner can tap the topic under their seat and be refused a blank topic. It never checks that the topic text can actually be read against the room's background. It also waits a fixed time for the refusal toast, so it can be flaky. We want the test to fail when the topic is hard to read, and to wait for the "主题不能为空" toast to actually show up.

Right now the test logs in, finds the owner's seat, and taps tv_room_desc to open RoomTitleEditActivity. It types spaces and taps confirm. Then it runs the host for 500 ms and asserts the latest toast. A fixed delay like that either wastes time or lets the assertion race the toast. I'd rather use EnterRoomTest.waitFor with a condition that returns true once ShadowToast's latest text equals "主题不能为空" and null until then. I'll keep the assertEquals afterwards so the failure message stays clear.

For readability, the shared helper readsOnTheRoom in SingleAndGameRoomTest walks up from the text view until it finds svga_image_view_bg. It takes that view's drawable, or its background if there is no drawable. It asserts a contrast above 3, falling back to white when the drawable is neither a GradientDrawable nor a ColorDrawable. Reusing that helper, rather than writing a local check, keeps the party room and the live room judged the same way. I call it on the topic before tapping, because the topic is what has to read on the room.